The response wrappers are split across two packages. The old `ResponseWrapper` sits in a common network components package, while `ErrorResponseWrapper` and the other response types live in `app.network3`. Everything should use the one wrapper type in `app.network3`, so that callers and observers share a single, typed wrapper.

Today `requestStaff` imports `ResponseWrapper` from `com.pelvonor.pagarbook.common.network.components`. It then builds a `PlainResponseWrapper` carrying a `StaffResponseHolder` on success, or an `ErrorResponseWrapper` on error. The rest of the response machinery (`SuccessResponse`, `ErrorResponse`, `SafeResponseCaller`) already comes from `app.network3`. So the wrapper type is the odd one out. In `app.network3`, `ResponseWrapper` takes a type parameter, and `PlainResponseWrapper<out T>` extends `ResponseWrapper<T>`.

I point the import at `app.network3.ResponseWrapper` and declare `wrapper` as `ResponseWrapper<*>`. The star projection fits because the two `when` branches probably produce different type arguments: a holder on success and presumably an error type on failure. Their common supertype isn't one concrete `T`. The same import swap is needed in the many order, geolocation, attendance and other callers that still reference the old package. The success branch keeps its checked cast of `response.data` to `StaffResponse`, as the comment notes. A test should confirm that a successful staff response still produces a wrapper holding both the data and the status.